Contacts and the user's own addresses end up in the wrong maps. An address update marked own=true fills contactAddresses, and own=false fills nonContactAddresses. That is the opposite of how AppManager.addAddresses sorts them by WalletAddress.isContact. Contact lists and own-address views should show the right entries.

AddressesUpdateHandler takes each OnAddressesData. Right now, when data.own is true it clears contactAddresses and refills it, and otherwise it refills nonContactAddresses. Then it rebuilds allAddresses from both maps. AppManager.addAddresses divides addresses the other way around, by WalletAddress.isContact. So the handler's mapping is inverted, and each update replaces the wrong map. Swapping the two conditions fixes it at the point of use. I could instead rename or flip the flag where OnAddressesData is produced, but that probably touches other consumers and needs a look first. The doc comment also has to say the new mapping and why.

Each call still replaces only one map and leaves the other alone. So a test should send an own=false update and then an own=true update, and check that contacts land only in contactAddresses and own addresses only in nonContactAddresses. It should also check that allAddresses holds both sets, with neither update wiping the other.